In CheckoutPresenter, one checkout path confirms the order by passing the customer's id where the order-confirmation flag belongs. Every other confirmation sends "1" there, so this path probably isn't confirmed correctly. It should confirm orders the same way the others do.

In this branch the presenter shows the wait dialog and then calls RetrofitCallback.confirmOrderCall. It passes customerId as the second argument and checkoutId with null turned into "". The other confirmation calls send "1" in that position, which probably marks the order as confirmed. Sending a customer id there means the backend likely treats this path differently, or rejects it. The fix is to pass "1" here too and to update the comment so it explains the constant alongside the existing note about the null checkout id.

I'm not changing the signature or adding a shared constant in this file. Matching the literal the other call sites use keeps them consistent. The rest stays as it is: the " " argument, the empty JSONObject, the RetrofitCustomCallback wrapper, and dismissing the dialog in confirmOrderCallback. Some of the other changed files may touch the same call, so I still need to look at them. A test should check that this path calls confirmOrderCall with "1" rather than customerId, and that a null checkoutId becomes "".